In the calculation puzzle screen, the field that tracks which puzzle is selected is called `currentResult`. The name reads as if it holds the target value the player must reach, but it actually holds a position in the puzzle list. That is easy to confuse with the `getResult()` values it is used to look up, especially in the answer check, which compares a computed value against the selected puzzle's target. I want the field renamed so its meaning as a position is obvious and the comments mention the new name. Behaviour must not change at all.

The activity keeps an int field `currentResult`, initialised to 0. It is used only as an index into `list`: in `onCreate` to show the first target, in the answer check where `iResult` is compared against `list.get(currentResult).getResult()`, in the selection dialog where the clicked row `which` is stored into it, in `showAnswerDialog`, and in `next()`, which increments it and wraps it to 0 once it exceeds `list.size() - 1`. The name suggests it holds a result value. In the answer check that is misleading, because an int `iResult` is compared with `list.get(currentResult).getResult()`, and a reader could assume `currentResult` is itself the number being compared.

I will rename it to `currentResultIndex`. That keeps the link to the result text the index drives and makes its role as a position explicit. I considered alternatives. Storing the selected `Subject` directly would change how `next()` advances and wraps. A name like `currentIndex` says less about what is being indexed. A pure rename keeps the wrap logic, the dialog's use of `which`, and the order of `initData()` before the first `list.get` exactly as they are.

Every read and write of the field has to change. That covers the declaration, the first `setText` in `onCreate`, the correctness check, the dialog callback (which uses `this.list` because the dialog's own `list` parameter shadows the field), both lookups in `showAnswerDialog`, and all of `next()`. The comments that mention the field by name need the same update: the one about filling the list before any handler reads it, and the one about keeping the value within 0..list.size()-1. Since the field is package-private and nothing else changes, the compiler will flag any reference I miss. It is still worth a quick look for any reflective or string-based reference, though one is unlikely.

There are no behavioural edge cases, because the arithmetic and bounds are untouched. The existing behaviours are still worth confirming afterwards. The first puzzle shows on launch. Picking row N in the dialog shows the target of list element N. `next()` from the last puzzle wraps back to the first. The answer dialog shows the answer and result for the selected puzzle. A correct expression triggers the correct dialog only when it evaluates to an integer equal to the selected target. A test that exercises selection, wrap-around and the correctness check would pin this down.